The object list test checks the title labels, the grid's item count and the word texts, but never whether the first word is actually visible when the screen opens. It should check that the first word is on screen and sits below its own picture, so a layout regression that hides or misplaces it gets caught.

Today the test in ObjectListTest asserts the title and language labels, that the grid adapter has 10 items, and the texts produced by calling grid.adapter.getView for the first two positions. Views built through getView are never laid out on screen, so those assertions hold even if the real first row clips the word or draws it over the picture. I want to look at the row the grid itself shows. I use a grid.row(0) helper, which probably already exists in the test helpers and still needs a check. In that row I find id_img_wordImage and id_lbl_word and ask getGlobalVisibleRect for each.

A view that isn't visible at all makes getGlobalVisibleRect return false. I map that case to null through takeIf, so the assertion fails instead of comparing empty rectangles. Then I require that the word's top is at or below the picture's bottom. Including the edge where top equals bottom accepts a label placed directly under the image. The failure message prints both rects to help debugging. Rect needs a new import. No other file changes.